The order list fragment no longer fits the current base fragment. Its lifecycle overrides and lazy-load flag use names the base class does not define, so they either fail to compile or are never called. That leaves the layout, binding variable and order observer unhooked. The item spacing also relies on a divider helper whose builder calls are unreadable.

The fragment should plug into the base class's current hooks so the order list still works. The visible tab should load on its own. The cards should keep their 10dp spacing in the main background colour, built with the recycler library's own divider.

The fragment's overrides are getLayoutId, getVariableId and observeData, and onCreate clears a firstLoad flag. The base fragment's hooks now appear to be initContentView, initVariableId and initViewObservable, with a lazyLoad flag. Sibling fragments such as the submit-order and business-school screens are moving to those names too. With the old names, the @Override annotations stop compiling, or the base class never calls the methods. The worst silent case is the orders observer, which would never be registered, so the list would never fill. Setting lazyLoad to false in onCreate probably keeps the old behaviour, where loading is driven from initData instead of deferred by the base class. I want to confirm that the base class reads the flag that way.

The spacing comes from a type called ht, built through ht.a with calls named a, e and a. I can't tell what those calls mean from their names. The recycler library already has DividerDecoration with a Builder whose setHeight, setColorResource and build calls say what they do. The submit-order and business-school fragments use that same builder, so I switch to it and keep the same dp_10 height and bg_main colour. I'd rather not wrap ht in my own helper, because that keeps an unclear dependency around for no gain.

The private initView also has to move. Another base fragment in the project already exposes an initView hook, and this base class probably does too. A private method with the same signature as an inherited public one is a weaker-access compile error. Even without that error, the clash would confuse readers. I rename it to initRecyclerView, which matches the submit-order fragment, and update the comment in initData that refers to it. The order in initData stays as it is: status, isShop, isAfterSale and keyword are copied into the view model before the recycler is set up and before any refresh. The userVisible check still decides whether this tab loads now or waits for reloadOrders or a pull-to-refresh.

A test should check three things. First, the visible tab requests orders once with the tab's status and flags. Second, a hidden tab makes no request until it is reloaded. Third, orders posted to viewModel.orders reach showOrders, which proves the observer hook is really called. A layout check should confirm that items are still separated by the 10dp bg_main divider and that the empty view shows when there are no orders.